The wallpaper tests each need an engine that is attached, visible and already rendering. Right now WallpaperTest keeps its own private helper for this, so other test classes that need the same setup have to copy it. That setup should be shared by all wallpaper tests.

WallpaperTest has a private static shown(boolean preview). It calls attach(preview), sets the engine visible, waits for idle, and waits for two frames with awaitFrames(2) before it returns the engine. Every helper it calls already comes from WallpaperHost through static imports. So the helper naturally belongs there too. Other test classes probably want an engine that is already drawing, and a private copy in one class means each of them ends up with a duplicate. I could make it package-private in WallpaperTest, but test classes depending on each other is worse than keeping it with the stub host.

I'll move shown into WallpaperHost unchanged, with the same sequence and the same two-frame wait, so every caller gets the same guarantee that rendering has started. In WallpaperTest I swap the static import of attach for shown, since attach is no longer called there directly. The existing tests, including the speed-range pacing test, should still pass as they are. That shows the move changes nothing.